The community job test for someone's profile only checks that the Follow button sends a follow to the backend. It never checks that the profile actually shows the person we opened: their name and their public designs. It also never checks that the button turns into Unfollow after following. If the profile ever loaded the wrong user, showed an empty design list, or left the button stuck on Follow, this job would still pass. The test should cover the whole visit: the right person's name and design are shown, following them works, and the button then offers to unfollow.

Today the profile test in CommunityJobTest sets up Bob with a public design and signs Ann in. It then starts ProfileActivity with Bob's user_id as argUserId and reads bProfileAction, expecting the follow label. Next it clicks the button and waits for the finished toast. Last, it calls following/loadmore as Ann and expects "Bob's flyer" as the name of the first of the scrapbook_ids. So the backend side of following is covered. What the user sees on the profile is not, apart from the button's first label. A profile that loaded nothing, or loaded someone else, would still pass, because the follow request carries only the id from the intent.

I want to assert what the screen shows. Bob's projects are listed by a FriendProjects fragment inside the activity. I can find it with filterIsInstance on supportFragmentManager.fragments and use single(), so a missing or doubled fragment fails loudly. Its items load asynchronously, so I wait with JobSupport.waitFor until one of them is a Project titled "Bob's flyer". That is the same title the following check already relies on. Only after that do I compare tvProfileName with Bob's nickname. Doing it in this order means the name is checked after loading has got at least that far.

After the click, once the finished toast has appeared, the button label should read unfollow. I check that before the backend query, so a button that never changes its state fails even if the request went through. The test name and the class doc comment change to say the profile is part of the job. The new FriendProjects import is the only extra dependency. I do not touch the explore-list test.